The Jarvis convex-hull demo gives different hulls for the same set of points depending on the order the points arrive in. When several points share the lowest or highest y, the start and end of the walk are simply the first ones met. On a hull edge that passes through several points, the two halves of the walk break the tie in opposite ways. The demo also multiplies the caller's input points by a fixed scale, changing them in place. The hull should be the same for any input order, and the caller's points should not be altered.

Right now the start and end of the walk, `min` and `max`, are picked with strict y comparisons, so among points on the same lowest or highest row the first one the triangulation's iterator yields wins. The two chains then choose the next vertex differently. The ascending chain from `min` to `max` takes `p` unless `aDestra(prec,min_pol,p)` holds, so a collinear candidate replaces the current one and the last collinear point in iteration order wins. The descending chain back to `origine` only replaces on `aSinistra`, so the earlier collinear point stays. Both depend on iteration order, and they disagree with each other. So on a hull edge that passes through several points, which points become vertices, and even which corner the walk starts from, is more or less arbitrary.

I want one deterministic rule. For the endpoints, break y ties on x: the leftmost of the lowest points and the rightmost of the highest. For the next-vertex choice in both loops, take `p` when it is strictly on the `aSinistra` side, or when the cross product from `prodotto` is zero and `p` is farther from `prec` than the current candidate. Preferring the farthest collinear point skips intermediate points on an edge, so the hull holds only true corners, and both chains use the same test. I could instead keep the old rules and sort the points first. That would only make the arbitrariness repeatable, and collinear middles would still end up as vertices.

Edge cases to think through: a duplicate of the current candidate is at equal distance, so it does not replace it, and `prec` itself is still excluded by `equals`. A flat bottom or top row now begins and ends at its extreme x. Fully collinear input deserves a quick check that the walk still reaches `max` and `origine`. Distances come back as doubles from `Point.distance`, so ties should compare cleanly.

Separately, the input loop multiplies each point by a scale of 40, and it does so on the very objects `getPointInput` returns. I'll drop that, so coordinates are used as given. The area rectangle is then placed 20 past the largest raw x and y, and its comment should say so. Whatever relied on the scaled size probably needs a look. Tests should pin down that shuffled input gives the same hull, that collinear edge points are not vertices, how equal-y ties are broken, and that the input points are unchanged afterwards.